The application class won't build against the project's real libraries. It extends and calls helper types whose names, such as `c1.b_2`, `l_2.b_2`, `i_2` and `h_2`, are unclear and don't match the Play Billing, AppCompat, AndroidX Preference, Firebase and Kotlin APIs the rest of the app now uses. The class has to compile on those public APIs with the same startup behaviour: saved language, billing setup, theme, night mode, ads and remote config. The PDF tools also need one shared place to ask where their output files go. It should be the app's files root, where merge and unlock already write.

At startup the class reads a saved language in `attachBaseContext`. If none is saved, it uses "en" and writes the value back. After that it builds the billing product lists and the billing client. It then chooses a theme from "KEY_APP_THEME" and maps the stored "Nightmode" integer to a default night mode: 2, 1 and -1 pass through, and anything else becomes 1. Finally it initializes Firebase, loads remote config defaults, sets a 12-hour fetch interval, attaches a realtime listener and fetches. Every step runs through helpers whose names are unclear: `d1.f_2` for preferences, `B2.b_2.a_2` for the client builder, `i_2.u` for night mode and `k.a` for the unit value. Other classes, such as the settings fragment and the billing manager, now use the real library types. So this file no longer lines up with them.

The fix is to call the public APIs directly rather than keep thin wrappers around those helpers. The base class becomes `MultiDexApplication`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same value mapping. The lazy preferences holder becomes a Kotlin `Lazy`. Products are built with `QueryProductDetailsParams.Product.newBuilder()`, keeping the split where index 1 means "inapp" and everything else means "subs". The client comes from `BillingClient.newBuilder`, with the purchases listener set and pending purchases enabled, and it then starts its connection with the manager's state listener. The billing manager's fields already have these types, so the assignments fit as they are. Wrapping the old helpers again would only keep the mismatch alive.

On the remote config side, the two success continuations that used odd callback objects become lambdas on `FirebaseExecutors.directExecutor()` that return `Tasks.forResult(null)`. The fetch continuation becomes a `Continuation` that calls `fetchIfCacheExpiredAndNotThrottled` with the minimum interval and headers. The fetch still waits for the cached config task. Activation still runs only after a successful fetch, and the completion listener still runs afterwards either way.

Several names move with other files, and I need to confirm each one matches. These are `AdsConfigLoader.getConfig()` replacing the `remoteConfig` field, `AdsConfigUpdateListener` replacing `RemoteConfigUpdateListener`, `ItemKey.getInstanceIndex()` and `getItemId()`, and the static `AdsConfigHolder.AdsConfig2`. The language key changes from "Locale.Helper.Selected.Language" to "language_preference". That probably matches what the settings screen writes, but it needs checking. An existing install with only the old key would fall back to "en" on first launch. The preferences used for night mode move from a named file to the default preferences. I need to confirm that "Nightmode" is written to that same store.

For the PDF tools I'll add a static accessor that simply returns `getRootFilesPath(context)`. That keeps their output beside what merge and unlock write and avoids inventing a new folder. The callers still need updating to use it.

Tests should pin down four behaviours:
- The language defaults to "en" and is written back under the new key.
- Night mode maps 2, 1 and -1 through, and any other stored value becomes 1.
- Items with index 1 become "inapp" products and all others become "subs".
- The output-directory accessor returns the same path as `getRootFilesPath`.

A smoke test should confirm that startup completes without throwing when remote config defaults are loaded.